The multipart upload request in QueryAPI keeps a redundant local copy of the access token purely so the header code can use it. That alias is noise. The Authorization header should come straight from the token passed into the call, with unchanged behaviour.

Right now the method stores the incoming accessToken on the field and then copies it into a final local, requestToken. The anonymous MultipartRequest's header override uses that local to decide whether to add the Authorization header (non-null, non-empty) and to build the TOKEN_TYPE-prefixed value. The copy adds nothing. The parameter is never reassigned, only read into this.accessToken, so it is already effectively final and can be captured directly. I would rather drop the alias than turn the parameter into the field read, because the field is shared and could change before the request sends its headers.

One thing needs a check first. Inside the anonymous class, the simple name accessToken has to resolve to the method parameter. If MultipartRequest or one of its supertypes declares a member with that name, it would win, so I'll confirm that. A test should show that a non-empty token yields the Authorization header while a null or empty one leaves it out, and that the Cookie header is built as before.